Composable label and button-content slots across the setup, shift and dialog screens are built with a class named LazyCodec. The name is misleading, because these objects are composable lambda slots. One singleton is already declared as ComposableLambdaImpl but constructed as LazyCodec. Slot construction should use ComposableLambdaImpl consistently so the types read correctly.

Right now SetupScreens.label wraps an ActionSwitchLambda in a LazyCodec and returns that type. button does the same: it wraps arbitrary content in a LazyCodec before passing it to jo1.button. The constructor arguments are a key, a tracked flag set to false, and the body. The javadoc on label already calls the result "a composable slot", so the type name is the only misleading part. ComposeWrapperSlot shows the mismatch directly: its field is typed ComposableLambdaImpl but is constructed as LazyCodec. That probably means the two types are compatible or the same, and LazyCodec is just an unclear name for it.

I'll construct ComposableLambdaImpl directly everywhere, with the same arguments, and change the return type of label and the parameter type of field. I won't add a factory or an alias. Keys and bodies must stay byte-for-byte identical, because changing a key changes recomposition identity. The other screens (AddShiftScreen, EditDialogLambda, SlotChoiceContent, MapItButton and others) need the same rename. Afterwards I need to check whether LazyCodec has any remaining users. A test should confirm that the screens still render their labels and that clicking a button still calls onClick.